Several identifiers in the app are misspelled or misleadingly named, such as "language_responce" in the splash screen and similar names in the settings and parsing code. They make the code harder to read and search. Correct them without changing any runtime behaviour or stored data.

In the splash screen, the private field language_responce holds the raw result of the GET call to the language link. The background task checks it for the "!Error!" marker and passes it to getLanguageDataparser. The name is only a spelling slip. I am renaming it to language_response. It is private, so the field declaration and its three uses in doInBackground are the only places to touch, and nothing outside this class is affected. The logic stays the same: the same contains check, the same parser call, and the same insert-or-update path afterwards.

This is part of a wider naming cleanup across the settings screen, the JSON parser, AppSetting and SettingDataManger. Those renames change public accessors, so every caller has to be updated together or the build breaks. Preference keys such as "arabicfont" and "Faltus" must keep their exact strings, or existing stored settings would read back as defaults. A compile plus a quick launch that loads the language list is enough to confirm nothing changed.